The About screen (AboutActivity) repeats almost all of the platform-introduction screen (JieShaoActivity): the same WebView page, progress bar, back button with its fade animation, and backend URL. Only the page name "关于我们" differs. Two copies drift apart and double the upkeep. About should keep showing the backend "关于我们" page, with that title, while sharing one implementation.

Right now JieShaoActivity works out its backend page name inline twice: "使用说明" when type is 2, otherwise "平台介绍". It uses the name once for the title bar text and once for the catename query on MyUrl.ABOUT. AboutActivity has its own copy of the whole flow: its own layout, its own WebView and ProgressBar, the same back-button animation, and a hard-coded "关于我们". I plan to move that expression into a single overridable method, page(), used for both the title and the URL. AboutActivity then extends JieShaoActivity and returns "关于我们". I prefer this to adding another type value to the switch, because that would need an intent extra wherever About is launched, and the page name is really the only difference.

Because of this, About now inflates JieShaoActivity's layout. The settings test has to look for web_jieshao instead of web_about, and the activity_about layout may become unused, which still needs a look. page() runs during initTitle, so a subclass must not depend on its own fields being set up at that point. The test should check that About's WebView still loads the "关于我们" page and that the 平台介绍 page loads the same as before.